Server-provided style texts, such as the BriviZo start label, are shown via the old HTML-stripping helper in com.ralderel.utils. The other screens and adapters that render these texts are moving to the shared app.util text formatter. This fragment should use the same one so styled texts render consistently.

In BriviZoStartFragment, the start label takes gameStyle.briviZoStartText when it is present. It passes that text through TextUtils.removeHtmlFromString, because tvStart is a plain text view. When the style has no text, it falls back to R.string.collect_game_start. The same helper is being swapped out in SpinningWheelFragment, BriviZoProgressFragment, FavouritesAdapter, the prize list adapters and TierAdapter. Each of those now calls TextFormatter.formatText from app.util. Leaving this fragment on the old import would keep one screen on a different code path and keep the old dependency alive.

The change is small: replace the import and call TextFormatter.formatText(startTxt) in the let branch. The null fallback stays as it is. I should probably check that formatText still strips HTML the way the comment here says, since the comment assumes plain text. A test should pin down two things: HTML in the start text comes out as plain text, and a null start text still shows the string resource.